The comment record feed item no longer matches the record button and guide manager it calls, so the module fails to build. It needs to use their current APIs so dragging state still reaches the button and the one-time barrage switch guide still works.

Right now `setDraggingState` assigns `recordButton?.isDragging` as a property, and the barrage-switch guide reaches `shouldShowToastBarrage` and `disableToastBarrage` through `GuideManager.shouldShowBarrageGuide()`. Neither form probably matches the classes as they stand: the record button likely exposes dragging through a `setDragging` method rather than a Kotlin property, and `GuideManager` is reached through its `getInstance()` singleton. The same kind of accessor mismatch is being fixed elsewhere in the project (`WhaleTempFileManager.instance`, `WhaleFileManager.instance`, `BarrageSkinFactory.instance`), so I only adjust the call sites and do not add adapters in the callee classes.

The behaviour must stay as it is. The guide shows only when `flag` is true and there is a current activity. `disableToastBarrage` runs before the `CommonDialog` is built, so the guide shows only once. The null-safe `recordButton?` call stays, so an unbound button is still a no-op. I should check whether other callers still use `shouldShowBarrageGuide()`. A test should check that `setDraggingState` reaches the button, and that a second switch-on does not show the guide again.